When several bonus programmes are completed, the account banner's button should open the bonus programmes list, not the detail of whichever programme the config names. Nothing pins this down today, so a regression could send users to one arbitrary programme.

The banner tests already cover the single-programme case, where the config's bonus_id ("b5") decides which BonusesDetailFragment opens, and that test checks the detail's args through BonusesDetailFragmentArgs. The "multi_completed" state is different. Its button, labelled with bonuses_banner_multi_completed_button, should lead to the overview, because no single programme is the right target. The config may still carry a bonus_id, and if the navigation code reuses it the user lands on the wrong detail. This is the gap I want a test to guard. Only the test file changes, so I assume the banner already behaves this way. If the test fails, that still needs a look.

I add a test that opens the account with state "multi_completed", max_bonus, badge and a bonus_id of "b5". It waits for BonusesBannerFragment, clicks the multi-completed button, and waits for BonusesFragment. It then asserts that no BonusesDetailFragment is shown. The bonus_id is included on purpose, to show it is ignored.